When the player leaves a level through the menu button on the pause popup, the popup stays on the popup manager's stack after the next screen takes over. The new screen then acts as if a popup is still open: queued popups never show, and the board or input stays held by a popup that is no longer visible. When the manager moves to a new screen's layer, popups left over from the old screen should undo their effects and drop out, so the new screen starts with a clean popup state.

Today `attach` only swaps the `layer` field. Whatever is still in `popups` stays there. So `enqueue` sees a non-empty stack and holds new popups in `pending` until the stale ones close, and nothing will ever close them. A pause popup that is open when its menu button leaves the level is the obvious case: it changed state on its screen (paused the board, blocked input) and now sits on a layer that is not shown. `prune` is probably meant to drop dead popups, but the pause popup is still attached to its old group, so `prune` most likely keeps it.

When the layer really changes, I walk `popups` with an iterator. For each popup whose parent is not the new layer, I take it off the stack, call `resetState` so it puts back what it changed, and `remove` it from its group. Then I call `prune`. I keep popups already parented to the new layer, and re-attaching the same layer only runs `prune`. I don't close them through `close`: that plays the dismiss animation and pops the next queued popup onto a layer that is being torn down. `pending` stays as it is, so popups queued for the player are still delivered on the new screen.

While I chase which callers show or enqueue the stale popup, I add short-lived tracing to `show`, `enqueue` and `close`. It prints the class and identity hash, plus a few stack frames in `show` and `enqueue` and whether the popup is on the stack in `close`. It has to come out again. A test should open the pause popup, leave to another screen, and check three things: the stack is empty, the old popup's state is reset, and a popup enqueued afterwards shows at once.